The related-records view fragment only works inside the registration view screen. It always writes its spinner, title, record id, dropdown arrow and back arrow into that screen's action bar, and it reads the record id from the "regViewBundle" extra. When the related screen hosts the same fragment, those writes go to the wrong screen's views, and the lookup of "regViewBundle" fails. The fragment should fill in whichever action bar belongs to its host. In the related screen, the record id should come from the "relatedId" in the "regRelBundle" extra that screen is started with.

Right now onResume and the action bar setup method both reach straight into the static views of RegistrationViewActivity: layout_spinner, text_actionbar_title, layout_up_spinner, text_actionbar_Record_id, text_up_spinner_img, titleLayout, spinnerDropdownActionbar and text_back_arrow_img. The record id always comes from getIntent().getBundleExtra("regViewBundle").getString("productNumber"). A comment already says this assumes the view activity hosts the fragment. Once RegistrationRelatedActivity hosts it, that assumption breaks. The related activity's intent carries "regRelBundle" with "relatedId", so getBundleExtra("regViewBundle") returns null and the chained getString throws. Even apart from that, the updates would land on the other activity's statics and not on the screen the user is looking at.

The related activity has its own set of statics with the same names, so the smallest fix is to choose between the two classes at each write. I'd rather not introduce an interface or pass views into the fragment. The whole module works through these statics, and RegistrationCustomerDetailsFragment is getting the same treatment by choosing with RegistrationConstants.IS_RELATED_VIEW_MODE. Keeping the pattern the same across fragments makes the pair easier to maintain. The record id source changes together with the target: "relatedId" from "regRelBundle" in related mode, otherwise "productNumber" from "regViewBundle".

onResume is the tricky case. As I understand the lifecycle here, the related screen clears the mode flag in its onDestroy. When the user closes the related screen, the view activity underneath resumes, and this fragment's onResume runs, before that onDestroy has happened. At that moment the flag still says related. So in onResume I'll decide by checking whether getActivity() is an instance of RegistrationRelatedActivity, which is always correct for the host actually resuming. I'll update the comment to explain why the flag isn't used there, so nobody "simplifies" it back.

The action bar setup method runs while its host is the active screen, so the flag is accurate there, and using it matches the customer details fragment. I'll capture it once in a final local. The anonymous click listeners on titleLayout and the back arrow then use the value from setup time when they fire later. They will not re-read a flag that may have changed by then. The title click should press the spinnerDropdownActionbar of the same activity whose titleLayout it sits on.

The null-bundle behaviour stays a contract, not something to guard against: the launching intent must carry the right extra for its mode, and the comment will name both bundles. The localized title logic in onResume stays as it is. It uses the label lookup with the REGISTRATION_VIEW_RELATED fallback, and only the TextView it writes to changes. Other fragments that touch RegistrationViewActivity statics and can also be hosted by the related screen probably need the same change. I still need to look through the rest of the module for them, and check that RegistrationRelatedActivity really initialises every static I reference before fragments resume.

A test should host the fragment in each activity and assert that the record id, title and spinner visibility end up on that activity's views, with the right id from the right bundle. A second test should cover the closing case. Open the related screen from the view screen, then back out, and check that the view activity's action bar shows the product number again, with no exception while the flag is still set.